The floating window service leaks resources when it loads its logo. The network stream used to fetch the image is never closed, and the background executor stays alive after its single job is done. Both should be released once the logo has loaded, whether the load succeeds or fails, so the service holds no open connection or idle thread.

Right now the logo is fetched inside a task submitted to executorService. The task calls BitmapFactory.decodeStream directly on new URL(url).openStream(). Nothing ever closes that stream. If the download or decode throws, the catch logs the error, bitmap stays null and the logo view is cleared, but the stream is still left open. The executor is also never shut down, so its worker thread lingers after the one job it was created for. I'll wrap the openStream call in try-with-resources so the stream closes on both the success path and the failure path. The existing outer catch still handles errors as before.

For the executor, calling shutdown() right after submit is enough. It rejects new tasks but lets the queued logo load, and the handler post that follows it, finish normally. I don't want shutdownNow(), because interrupting the download would defeat the point of starting it. I should check that nothing else in the service submits to executorService later, since those calls would now be rejected. A test should confirm that the logo still appears, that a bad URL still clears the view, and that the executor reports shutdown.